Managing an existing sharing user from Settings has no end-to-end test. Sharing groups through the QR flow is covered, but what comes after is not. Nothing checks that an owner can switch a sharing user off and on, open that user to see the shared groups, switch a single group off, or remove a group behind the confirmation sheet, where No must keep it and Yes must remove it. Deleting the user is also unchecked. I want one UI test that drives this whole flow against the fake cloud store. It must confirm that each action changes the stored sharing user and sharing group records, and that the user list empties at the end.

SettingsJobsTest already drives the Settings screens against a fake cloud, using helpers such as account, logIn, makeGroups, settings, tap, open, toast and Screen.waitFor. The last existing test shares groups with a user found by QR. It then reads the "sharinggroups" table to check that the sharinguser_id and group_id match. That proves a share gets created, but nothing exercises the screens for managing a share once it exists. Those are the user list behind R.id.layoutShareGroup, which is ListUserForShareFragment, and the per-user screen EditShareGroupForUserFragment. So the toggle, remove and delete paths can break without any test noticing.

For setup I don't want to drive the QR search UI a second time, because the earlier test already covers it. Instead I'll go through DataManager the way the QR search and the group sheet do. I'll call addUserByQr with a UserQR parsed from qrOf(guest) via GsonHolder.gson, then call shareGroupsWith on all of the owner's groups and assert that it returns true. addUserByQr reports back through a HueApiClient.Callback<SharingUser?>, so I capture the result in onSuccess and leave onError empty. I'm assuming the fake cloud calls back synchronously. If it doesn't, the non-null assertion on the captured user fails right away instead of hiding the problem. I'll put this in a small private helper that returns the SharingUser, because the test needs its id to look up store rows.

RecyclerView rows are not there as soon as the fragment opens. I'll add a helper that waits until childCount is greater than the index and then returns getChildAt(index). Every row lookup will go through it so the test doesn't get a null child while layout is still in progress.

The test goes in order. With three groups made and all of them shared, I open the user list and check that swEnableDisable on the first row starts checked. I click it and wait for enable_share on that user's "sharingusers" record to become false. I click again and wait for it to become true. Next I tap the row to open the user's groups. I wait for the adapter's itemCount to be 2. I expect 2 rather than 3 here, but the edit screen's adapter still needs a look to confirm it. Then I click shareCheckBox on the first group and wait for that group's stored enable_share to go false. One subtlety is that I capture the store record for the first group before clicking and then poll that same object. This only works if the fake store updates records in place, so I should verify that, or the wait will time out.

For removal, I tap the parent of R.id.groupName on the first group row, which should bring up ConfirmBottomSheet. Pressing btnNegative must close the sheet and leave both shares in place. I wait for Screen.shown to return null before counting, so the count isn't taken while the dialog is still dismissing. Tapping again and pressing btnPositive must bring the shares down to one. After that I press btnDelete, confirm with btnPositive, and expect the delete_successfully toast. Both "sharingusers" and this user's "sharinggroups" must then be empty, and the user list's RecyclerView must end up GONE.

Only this test file changes. It needs imports for SharingUser, EditShareGroupForUserFragment, ConfirmBottomSheet, HueApiClient, ServiceErrorType and CompoundButton. Together the test pins down the persisted effect of each action, the No/Yes behaviour of the confirmation sheet, and the list's empty state.